With no network connection, the loading dialog on this fragment stays up indefinitely. This happens when loading the brand list and when looking up nearby repair outlets. The dialog should close whenever a request can't go out because the network is down, so the user isn't left facing a spinner that never ends.

Both requests here, the brand list (NetBrandList) and the nearby repair outlets (NetNeartheRepairOutlets), use anonymous callbacks. Those callbacks call hideLoadingDialog in their fail override and, in the first case, alongside another override. Neither overrides netDisabled, so when the request layer reports that the network is off, the callback falls through to the base behaviour. The dialog that was shown before the request is probably never dismissed. That path is the one that leaves the spinner stuck.

The smallest fix is to add a netDisabled override to each of these two callbacks. It calls super.netDisabled() first, so whatever the base class does (likely a toast or similar) still happens, and then calls hideLoadingDialog. I'm leaving the base callback class alone because other screens may rely on its current behaviour. The other requests in this fragment still need a look for the same gap. A test should simulate a disabled network for each request and check that the loading dialog is dismissed.